The course-adding screen uses throwaway local names that make the code harder to read and review. Exception variables are called things like e1 and erer, a parsed semester number is just y, and a JSON element in the section-parsing loop is jsonObject1. Readers have to work out what each holds from context. The wanted outcome is clear, consistent names that say what each variable is, matching how the neighbouring course and receiver screens are being tidied. Behaviour, including the semester label text, must not change.

The activity builds a list of semesters by reading ints out of a JSON array. Each value goes into a local called y, which feeds both the label "Semester " + " " + y and the id of a StringWithIntID tagged with regulationBatchId. The section loop reads each element of the "data" array into jsonObject1, turns it into a SectionItem with Gson and collects it in subjectSections. Two catch blocks name their exception e1 and erer. None of these names is wrong. They just hide intent, and the odd suffixes hint at copy-paste leftovers.

I'm renaming only locals: y becomes semesterId, jsonObject1 becomes jsonObject, and both catch variables become e. I'm not touching fields, method signatures or listener callbacks here, so nothing outside this method bodies' scope needs updating. I need to confirm that no other local in the same scopes is already called e or jsonObject, or the rename won't compile. I'm leaving the double space in the semester label alone because the comment documents it as existing output. Changing it would be a behaviour change, not a rename.

The related files get the same kind of cleanup: callback parameters, an API client local and a selected-ids list. This is a consistent tidy-up, not a functional fix. Since behaviour is meant to be identical, a test would check that the semester list still produces items whose id equals the parsed int, with the label text unchanged and regulationBatchId still attached. It would also check that section parsing still fills subjectSections as before.